When the ASF header comes in through a stream that returns data in small pieces, such as a network or buffered source, it is not recognised. The first frame read from the stream is then lost even though the bytes are all there. Header parsing should work however the underlying stream splits its reads.

ASFHeader makes one is.read call for the 32-byte fixed header and checks that it returned exactly 32. If not, it resets the stream and returns. Later it makes one more read for the remaining headerLen-32 bytes and sets headerLen to 0 when that count falls short. InputStream.read is allowed to return fewer bytes than requested, so any stream that delivers data in chunks fails both checks even when the data is complete. I'll loop each read until the wanted count is reached or read returns zero or less. Then I compare the total against the target, so the existing fallbacks still apply to a stream that really is truncated.

I'm using loops instead of wrapping the stream in something like DataInputStream.readFully. That keeps the mark/reset handling and the "not enough data" handling the way they are now, with no exception path to add. Stopping on a return of 0 or less also avoids spinning on a stream that reports no progress. For the test, I'll feed a stream capped at 20 bytes per read. That splits even the 32-byte fixed header, and readFrame should still return the full header frame of 184 bytes.